The routine that stores a special character no longer lines up with the view model and use cases it calls. It reaches for a dedicated save use case, a static mapper, a level "add progress" call and a "level rating" lookup, which the rest of the code does not appear to offer. The routine should again save the previewed character, record the creation toward the user's level and bump the created-girl counter. It should then hand the newly stored character to the success callback, the same way the coroutine variant does.

Today storeSpecialCharacter pulls saveAlvoRixUseCase off SpecialCharacterViewModel and maps the preview through CharacterMapper.toAlvoRixModel. It saves with save(), advances the level through levelRepository.addProgress(), and increments the created-girl preference. It then reads getGirlsCount() and passes getLevelRating(count) to onSuccessfullySaved. The view model's surface has probably moved on. Characters are saved and counted through getCharactersUseCase, mapping goes through an injected characterMapper, and the user-level repository exposes a creation hook rather than a progress counter. So the old calls no longer match anything.

I will rebind each step to what the view model now provides and keep the order untouched. That order is map, saveGirl, onCharacterCreated, the preference bump, then the count read and the callback. The doc comment's guarantee relies on it: a throw at any step skips the rest, including the callback. The counter comment also relies on the preference write coming after the save. I keep the local name saveAlvoRixUseCase to limit churn, even though it now holds the characters use case.

For the callback value, I copy what storeSpecialCharacterCoroutine does: it fetches the girl stored under the new count, getGirl(girlsCount). I will note that in a comment. This assumes ids line up with the count. If characters can be deleted, the count could point at the wrong girl or none, so the repository's id scheme still needs a look.

A test should check these things: saveGirl receives the mapped preview; onCharacterCreated runs once; the preference rises by exactly one; the callback gets the just-saved character. It should also check that a failing save leaves the preference and callback untouched.